The product-detail model class and the base-SKU extension now live in their new packages. This file and its neighbours still import them from old locations, which breaks the build. The imports should point to the current homes so everything compiles again.

This file currently imports ProductDataModel from app.pdp.model, getBaseSku from app.product.extensions, and logError from app.core.logging. Across the module, other files pull getBaseSku from several packages: app.phone.editnumber, app.catalog.phone.editnumber, app.product.util and others. That suggests the helpers were consolidated. In the updated files, getBaseSku comes from app.notifications.phone.editnumber, and the model class appears as PDPProductDataModel. Here I import that class with the alias "as ProductDataModel". The alternative would be renaming every use throughout the body. The alias keeps the type name, signatures and the rest of the file unchanged and keeps this edit to imports only. The same approach is applied in the sibling files.

I also point logError at app.lists.rename. That package is unclear to me, so I should check that it really defines a logError matching the current call sites. Other files need the same treatment and are being updated alongside. The main check is that the module compiles and that the existing option-stream and PDP tests still pass unchanged.